Some helpers in the Wear notification code are more verbose than they need to be. In createAssetFromBitmap, the stream is declared and assigned on separate lines, and the asset goes into a temporary variable before it is returned. The code should read more directly, with exactly the same behaviour.

createAssetFromBitmap declares a ByteArrayOutputStream, assigns it on the next line, and compresses the bitmap into it as PNG. It then closes the stream inside a try that catches IOException, builds an Asset from byteStream.toByteArray(), stores it in a local called asset and returns that local. The separate declaration and the temporary add nothing, so I am joining the declaration with its initialiser and returning Asset.createFromBytes directly. This is purely a readability cleanup and behaviour stays the same.

The existing comment still holds. PNG ignores the quality value, and closing a ByteArrayOutputStream has no effect, so calling toByteArray after close still returns the compressed bytes. The catch block is left as it is. Because nothing observable changes, no new test is needed. At most, an existing check that the asset bytes match the compressed bitmap should still pass. The same tidying is happening in the wear-side listener's variable naming and in a redundant cast elsewhere.